The line list in the receipt section is capped at the popup list height. The app is moving to one dimension for the max height of scrollable lists inside sheets and popups. The receipt list should use that same limit, so long lists scroll consistently with the other screens.

In the receipt section, the list modifier fills the full width and then bounds its height between 0 and lorraViaDimensions.sizes.popupListMaxHeight via k2_2.h. Other screens with the same pattern, such as the request popup and the screen lambdas, are moving their list caps to sizes.bottomSheetMaxHeight. Left alone, this list would keep a different ceiling from its siblings and would still depend on popupListMaxHeight. That dimension is probably being phased out, and it still needs a look whether anything else reads it.

The smallest fix is to swap only the max argument to bottomSheetMaxHeight. The fill fraction of 1.0F, the 0.0F minimum and the mask value 1 stay as they are. I'm not adding a new dimension or a local constant, because the point is a single shared value. The recomposition keys on lines and housePalette don't change. A test should check that a receipt with many lines caps the list at bottomSheetMaxHeight and scrolls inside it, and that a short list stays at its content height.